The page-change listener in MyBenefitPastActivity has callback parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean, which makes the tab-sync logic harder to read. Give them names that match what ViewPager passes in, with behaviour unchanged.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. All three callbacks take placeholder parameters: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position, offset and pixel offset, and arg0 for the selected page. Only onPageSelected uses its parameter. It compares it to 0 to decide whether the money tab (moneyLine, tvMoney) or the coupon tab (couponLine) is highlighted. The comment there already says it follows the same 0/other rule as initViewPager. Reading "arg0 == 0" makes that rule less clear than it needs to be.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives these callbacks. Only the name in the comparison inside onPageSelected changes. Parameter names are not part of the override signature, so nothing else has to change. This is a pure rename, so no test is needed beyond confirming that swiping still moves the tab highlight.